When a screen is recreated, for example on rotation, it asks the view model for the "more" menu again. Each request adds another live database listener, so subscriptions pile up and duplicate updates reach the same LiveData. Repeated requests should leave exactly one active listener.

Today getMoreMenu posts Loading and then adds an observeValueEvent subscription on menuDatabaseReference to compositeDisposable. That listener never completes, and every change under data/more pushes a new Success into moreMenuRequestResult. Nothing disposes the earlier subscription when the method is called again, and a recreated view does call it again. So each call stacks another listener on the same reference. Every database change then produces several identical emissions, and the old subscriptions stay alive until the view model is cleared.

The fix is to call compositeDisposable.clear() before adding the new subscription. I use clear rather than dispose because dispose would make the composite refuse later additions. This drops everything the composite holds, not only the menu subscription, so I should check that nothing else in this view model registers there. Home, SubCategory and Doctors view models have the same pattern and get the same one-line change, with their comments updated. A test should call getMoreMenu twice, push one database change, and assert that only one Success is emitted for it.